The paywall screens each log analytics through several separate helpers: one creates the event, another appends the source suffix, a third handles the delayed "shown" event. All of these sit in packages with unclear short names. Drawables come from an in-house loader rather than the standard AndroidX call. This makes the screens hard to read and easy to get wrong when adding a new variant. I want every paywall activity to log through one analytics type and load drawables the standard AndroidX way. The events fired, their names and suffixes, and their timing must not change.

In VipBillingActivityNew4, analytics work is spread across four types. EventLogger.logTemplate sends the delayed "vip_show_tem"/"key_vip_show" event 1000 ms after setup, and it takes Analytics.getInstance() from the ea package as an argument. AnalyticsFactory.create builds the per-event logger for "vip_close" and "vip_continue". AnalyticsLogger.log appends the suffix. EventMessage comes from a package named ka. The toolbar's right button background is set through c0.AppContextHolder.DrawableLoader.load. What those short package names stand for is unclear, and a reader has to jump between them to see which event a click sends.

The fix is to give logging one home. The static helpers and the instance type become members of a single Analytics class in an analytics package, and EventMessage moves to an event package. Call sites then read as Analytics.create(...), Analytics.log(...) and Analytics.logTemplate(...). The argument lists stay as they are, so each call sends the same event name with the same StringBuilder prefix and suffix. The only thing that changes at a call site is the class name. I could have kept the factory and logger as thin aliases that forward to the merged class. That would leave two ways to do the same thing and keep the confusing imports around, so I am not doing it.

For the drawable I am using ContextCompat.getDrawable(App.instance, ...) from AndroidX instead of the custom loader. It is the standard call for this, works across API levels, and takes the same context and resource id. I keep the existing sequence as it is: clear the right button background to null, then apply shape_button_transparent_1_8dp. The comment there notes that order.

The other paywall activities, VipBillingActivityNew3, VipBillingActivityNew2 and VipBillingActivityFestivalNormal2, need the same treatment. Their helpers have different method names, such as forEvent/sendEvent, logWithSuffix, logWithParam, logWithValue and logWithPrefix. Because each keeps its own name on the merged class, every call site only needs its qualifier changed. VipBillingActivityNew2 loads its drawable through a different path that reads AppContextHolder.lock, so it probably needs its own look once the c0 import is gone. Anything else in the project that imports the old aa, ea or ka types also has to move.

I also want to keep the edge cases as they are now. In onBackPressed, logging still runs after super.onBackPressed(), as the comment in the festival screen says. In onBackClicked, logging still runs before finish(). The continue handler still calls purchase only when the client is non-null and the selected type is not -1, and it logs "vip_continue" in every case. Static methods and the getInstance() accessor now share one class, so I need to check that no overloads clash between the formerly separate helpers.

A test should check that, for each paywall, pressing back and tapping close each produce a "vip_close" event with the screen's suffix, that continue produces "vip_continue", and that the show event fires after the 1000 ms delay with the "#"-joined prefix. It should also confirm that the toolbar's right button ends up with the transparent rounded background.